Standard gravity is typed out as the literal 9.80665 in several places in the display-settings panel, and again in the channel info panel and the status JSON output, wherever accelerations are converted to or from g. The conversions should all draw on one shared definition. Then the panels and the intensity output cannot drift apart, and a change in one place covers every use.

In DisplaySettingsPanel, three spots convert between g and mm/s^2 when the g radio is selected. Two of them turn a typed g value into mm/s^2 by multiplying by 9.80665F and by 1000. The other divides a stored mm/s^2 amplitude by 1000 and then by 9.80665F to show it in g. The gal branch only scales by 10 and needs no gravity value. The same constant is written out by hand in LSChanInfoPanel and StatusJson, where a peak in m/s^2 is divided by it to get g for the MMI and PEIS lookups. The duplication is what bothers me, not a wrong value.

I'll put a single GRAVITY constant in CountConverter in the wave package and refer to it from all three classes, which means adding the CountConverter import where it's missing. A private constant in this panel would only fix one of the three classes. CountConverter probably fits because it already deals with unit conversions, though I should confirm that. The constant has to be a float equal to 9.80665F so that float arithmetic and the displayed values stay exactly as they are. A test should check that 1 g round-trips to 9806.65 mm/s^2 and back to 1 g, and that 0.49 m/s^2 still comes out near 0.05 g for the intensity tables.